The "My" tab fragment, MyFragment, is hard to maintain. Its storage-permission check calls an unclearly named helper, and toasts and API URLs come from packages whose names say nothing. The contract entry also opens its own H5Activity, while the "about" entry right next to it uses WebActivity. These references should point to the regular, readable library and app classes. The contract should open in the same web screen as the rest of the app. What the user sees and the permission flow must not change.

Today MyFragment checks storage permissions through `b_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ToastUtils` and `ApiUrls` come from packages named `c.f.a` and `d.a.n`, and it is unclear what those stand for. A tap on `tv_contract` calls `ApiRequests.getContract`. On success, and only if `contractModel.data` is non-null with a non-empty `url`, it builds an intent for `H5Activity` with the extras "url" and "view_file"=false. The about entry already goes through `WebActivity.createIntent(activity, ApiUrls.aboutUrl)`. The same kind of cleanup is happening in HomeFragment, LearnFragment and IMActivity, which are moving to ContextCompat, com.hjq.toast, and the BaseQuickAdapter and SmartRefresh names. This fragment should match them.

The permission helper is used as a checkSelfPermission-style call, so I'll switch it to `ContextCompat.checkSelfPermission` and keep the comparisons exactly as they are. If either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, both are requested with code 100, and the flow continues in onRequestPermissionsResult. I still need to confirm that `b_2.a` returns the same granted/denied values, so the condition keeps its meaning. `ToastUtils` moves to `com.hjq.toast.ToastUtils` and `ApiUrls` to `app.net.ApiUrls`. The call sites stay the same, assuming those classes expose the members this file uses, such as `aboutUrl`.

For the contract I could keep H5Activity and just clean up its import. But the about link already relies on WebActivity, and keeping two web screens for the same job is what makes this file confusing. So I'll point the intent at `WebActivity.class` and keep the "url" and "view_file" extras. I need to check that WebActivity reads "url" from a plain intent, not only through `createIntent`, and that it handles "view_file". The comment above the contract branch should name WebActivity. I won't delete H5Activity until I've checked whether anything else still uses it.

Tests should cover these cases: a contract response with a non-empty url starts WebActivity with that url and view_file false; an empty url or null data starts nothing and shows nothing; the permission branch requests both permissions with code 100 when either one is missing, and proceeds when both are granted.